The cash, gold and precious-metals dialog puts its caption "Bargeld, Gold und andere Edelmetalle" on the dialog subtitle instead of on its table. It should show as the table's own title, and the dialog should use the table API the other form dialogs are moving to.

In getTable() of BargeldGoldEdelmetalle, the lazy init calls setSubtitle with the caption. That sets the subtitle of the dialog, not of the ColumnTable it is building, so the label sits in the wrong place. The same block sets calculation mode 3 through setUpdateMode. After the columns are added, the Excel import is hooked up with installImportAction. The other dialogs are moving to setTableTitle, setCalculationMode and setImporter. AngabenEinkuenfte even notes that mode 3 is also set on this table, so I want both dialogs to use the same call. I will set the caption on the table with setTableTitle, switch to setCalculationMode(3) and use setImporter with the shared ExcelImporter instance.

A few details stay as they are. The setName value "LotterieTable" is odd for this table, but I leave it. The model id K4_BargeldTable is still set before the columns are added, as the existing comment requires. I should still check that nothing else on the dialog relied on that subtitle. A test should pin down four things: the table title equals the caption, the dialog subtitle is not set by this code, the calculation mode is 3, and the importer is the ExcelImporter singleton.